Tall levels break the lava. The lava's sub-pixel position is kept in a short, and for maps taller than 102 tile rows, the starting value overflows. The lava then begins in the wrong place. Level loading can also leave part of the tile map empty, because one read may not fill it. Tall maps should load fully, and the lava should start at the bottom.

Right now `lavaLevel` is a short holding tenths of a pixel. At load it gets `(short)(lavaY * 10)` with `lavaY` set to `mapPixelHeight`. The existing comment already says this only fits up to 102 tile rows (32640). Anything taller wraps to a negative or wrong value, and the lava starts off the map. `lavaY` itself stays a short, because it holds plain pixels, so I only widen `lavaLevel` to int and drop the cast and the size caveat. Code that updates `lavaLevel` from `lavaSpeed` and narrows it back to `lavaY` still needs checking for leftover short casts on `lavaLevel`.

The tile load calls `r.read(tiles, 0, size)` once and ignores the count it returns. A stream may return fewer bytes, leaving trailing tiles zero. I loop until the array is full or `read` returns no more bytes, so a truncated file ends cleanly rather than spinning. The other `Level` class has the same two faults and gets the same fix. A test should load a map over 102 rows and check that the lava starts at the map's bottom. It should also load from a stream that returns short reads and check that every tile arrives.